The law office customer screen (律所客户) does not build. Its tab bar code refers to an adapter, indicator and title types, a pager-binding helper and a density helper in packages that don't resolve in the project. Their names are unclear and nothing backs them. The rest of the method already uses the MagicIndicator library's navigator, line indicator and colour-transition title view. The tab bar should compile against the real library and project APIs and behave as intended: full-width tabs, an orange line indicator, grey normal titles, padded middle dividers, and tabs that stay in sync with the ViewPager.

The tab setup in LawOfficeCustomerActivity builds a CommonNavigator in adjust mode. It gives the navigator an anonymous NavigatorAdapter whose getIndicator returns a MagicPagerIndicator and whose getTitleView returns a PagerTitleItem. It sets a 15dp divider padding through DensityUtil.dip2px and ties the MagicIndicator to the pager with IndicatorHelper.bind. These types come from top-level packages named indicator, density and navigator. Where they come from is unclear, and they don't resolve. The objects actually created inside the adapter are LinePagerIndicator and ColorTransitionPagerTitleView, which are library types. So the intent is plainly MagicIndicator's own contract, and the surrounding types just don't match it.

The fix is to use the library's names directly. The adapter becomes a CommonNavigatorAdapter, with getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView, which LinePagerIndicator and ColorTransitionPagerTitleView implement. Binding goes through ViewPagerHelper.bind, and the padding goes through the project's own com.renrerex.lawyerestation.util.DensityUtil.dp2px. One alternative is to write small shim classes under the unresolved package names. I'd rather not, because that adds a parallel API that only forwards to the library. I still need to check that dp2px accepts a Context and a double and returns an int that setDividerPadding will take.

The order of operations stays the same. setNavigator runs first, then the title container is configured, and bind comes last. getCount still reads viewPager.getAdapter(), so the pager adapter must be set before the navigator asks for it, as it is today. The colours and the click-to-select behaviour in the title view are unaffected.

The same broken imports appear in CustomerFragment and ReviewCenterActivity, and MessageCenterActivity has equivalents under t6, v6 and w6, so those need the same treatment. ReviewCenterActivity also overrides createIndicator, which has to become getIndicator. It reads its raw menu through a helper that no longer exists and calls an app-package getter that needs renaming. Other screens probably need the same, and I'll search for any remaining references. For checking, the project must compile. On a device the tabs should fill the width with dividers between them, the orange line should follow swipes, and tapping a title should switch the page.